Several methods in the fragments copy a value into a local variable that is used only once, or that simply renames another local. Examples are an image ID aliased to a second name, an inflater copied into a final local, and a status string that is assigned straight on. These extra locals add noise and make the code harder to read. Remove them without changing behaviour.

In the image-path lookup of AddOperativeLogFragment, wholeID is computed from the URI's last path segment. It is then copied into id, which is used only for the length check and as the selection argument of the MediaStore query. In the grid adapter's getView, inflator is copied into a final LayoutInflater local just to call inflate once. Both copies are pure aliases. Nothing writes to either copy, so I can use wholeID and inflator directly and the query selection and inflated layout stay identical. The same pattern shows up in the other fragments: a status string passed straight into s, a row index of 0 held in a variable, and a folder path string used once. I am inlining those too so the cleanup is consistent across files.

I am only inlining. I leave existing behaviour as it is, including the imageCursor handling and the ViewHolder tagging logic. No new behaviour means tests should confirm nothing changes. Picking an image should still resolve the same DATA path for a given ID. An empty ID should still skip the query. Grid items should still inflate and recycle as before.